In the graph service, the "department" branches that build a filter from a client owner use throwaway names like `o` and `d` for the raw department list and the parsed ids. The code is hard to read at a glance. I want descriptive names there, matching the naming cleanup across the project, with behaviour left exactly as it is.

GraphServiceImpl has two near-identical switch blocks keyed on the owner scope. In the "department" case each one casts `clientOwner.get("dept")` to a `List<Object>` named `o`. It converts each element with `Long.valueOf(obj.toString())` into a `List<Long>` named `d` and passes that to `filter.setDept`. The logic is fine. The problem is that `o` and `d` say nothing about what they hold, and the neighbouring default branch already uses a readable name, `objectList`. I'll rename them to `deptList` and `deptIdList` in both places. Each declaration lives inside its own case within its own method, so the names can't clash across the two blocks.

I'm keeping this a pure rename. I'm not pulling the duplicated conversion into a helper, and I'm not touching the unchecked cast or the behaviour when "dept" is missing or holds non-numeric values. Those would change more than the readability goal calls for. Nothing outside these locals refers to them. Existing tests for the department filter should pass unchanged, which confirms the ids handed to `setDept` are the same as before.